The camera's address is hard-wired in several places as a fixed literal, so the app cannot be pointed at a camera on a different address, or at a test setup, without editing code. The default camera address and the search broadcast address should be configurable at one place. The built-in defaults stay the same.

Right now MainMenu writes the literal "10.10.1.1" into the saved "ip" preference on startup. Its search task's onPostExecute also compares a single found address against that same literal, to decide that nothing new was found. NetWorkActivity falls back to the same string when no local IP is available, and UDPClient broadcasts to "255.255.255.255". Because the value is repeated, any change has to be made in each spot, and they can drift apart.

I'll read both addresses once in ETGlobal, from system properties, with the current literals as fallbacks. MainMenu, NetWorkActivity and UDPClient will then use those values. ETGlobal.ip will also start from the default. The comparison in onPostExecute has to use the same value that is stored, or it would stop recognising the default camera. A test should check that, with no property set, the stored "ip" and the search comparison both equal the default address.